Every activity built on the shared web-activity base overrides the same lifecycle hooks under different names. Examples are initContent, onInit and initView for setup, and onPageProgress, onProgress and onProgressChanged2 for progress. The recruitment screen has its own set of names too. We want one consistent set of hook names across all web activities. Then the base class can drive them uniformly and new screens have an obvious contract.

Right now RecruitmentActivity overrides initContent, setupTitle, setupWebView, onPageProgress and onPageTitle. initContent inflates the web layout and reads the "url" extra. setupTitle builds the "招贤纳士" title bar when the url matches recruitment.html or WorkDetails.html. setupWebView adds the JitvAppClass bridge and appends userToken. The two callbacks stay empty. The sibling activities do the same jobs under unrelated names. The base class is being unified on readArguments, loadData, configureWebView, onWebProgress and onTitleLoaded. Because every method carries @Override, these old names will stop compiling once the base changes, so this file has to be renamed along with the others.

I'm renaming each method to match the one it corresponds to in the other activities, and leaving the bodies untouched. setupTitle becomes loadData, which is the slot PlayRecordActivity and CollectDramaActivity also use for their title work. I'm not adding a separate title hook. The recruitment body still calls inflateStub inside readArguments, the same as its siblings. The whole batch of web activities has to change together, plus any other subclasses that still need a look. A useful check is that the recruitment page still gets its title bar and the token-bearing url once the base calls the new hooks in its own order.